The Videos screen builds a VideosResponse in onCreate and then discards it. It also imports VideosResponse only for that one statement. This dead code makes readers think the object matters. It should go, with no change to what the screen does or sends.

In onCreate, Videos constructs its adapter, presenter and a VideosResult. After that it runs a bare `new VideosResponse();` whose result is never assigned. A default constructor with no captured result can only matter through side effects. I still need to confirm that VideosResponse's constructor has none before I treat the statement as pure noise. If it is side-effect free, deleting it changes nothing. The import of com.alsavia.pscpegasus.Model.VideosResponse then probably becomes unused, so it should go too, unless something else in the file still names the type.

The sibling screens have the same pattern. VideosSub_1 has a bare `new SubjectsResponse();`, and VideosSub_2 has an unused `videoSubResponse` local. Cleaning them together keeps the screens consistent. Their vague names (responsee, respo) become response and responseJson. I am deliberately leaving the preference fallback to 0 alone. A check should confirm the file compiles and that the request still uses the same user and institute ids.